The event class for the cashier's suggested-deposit-amount click refers to its serializer under a name that probably does not match the real serializer object. Both its companion `serializer()` and its missing-field check depend on that reference. The class should point at its actual serializer so it compiles and serializes correctly.

Two places in `PlayerCashierSuggestedDepositAmountClickedEvent` use `PlayerCashierSuggestedDepositAmountClickedEventSerializer`. The first is the constructor's check that throws `throwMissingFieldException` when `seen and 0x1ff` is not 511. The second is the companion's `serializer()`. The serializer objects in this code seem to be named after the serial name, not the Kotlin class name. The class's `toString` prints "PlayerCashierSuggestedDepositAmountClicked", and sibling serializers follow the same pattern, such as `JackpotFilterSerializer` and `BetBuilderInfoBannerCloseSerializer`. So the reference is probably dangling. I still need to check the serializer's real name before I rely on that. I will point both uses at `PlayerCashierSuggestedDepositAmountClickedSerializer`.

I could rename the serializer object to add "Event" instead. That would spread into the serializer files and any callers, and it would break the convention the other events follow. The same mismatch exists in other events, so I will fix those too and copy each serializer's exact casing, as in `MebbBetslipEventAddResultSerializer` and `ForgotPasswordKYCVerificationSerializer`. Tests should check that `serializer()` returns that object. They should also check that decoding input with a missing field throws a missing-field error carrying its descriptor.